The share visitor list request sends an `orderType` sort parameter and has no way to say which kind of house the visitors favoured. The endpoint should be queried by favoured house type instead, so the visitor list a broker sees can be filtered by that house type.

Today `getShareVisitorList` in `BrokerServiceApi` takes `id`, `userId`, `pageIndex`, `pageSize` and `orderType` and sends them as query parameters to `api/v1/broker/getShareVisitorList`. What the backend wants here is a `favourHouseType` filter, not an ordering, so `orderType` goes and `favourHouseType` comes in. I am putting it right after `userId` and before the paging parameters, so the identifying and filtering arguments stay grouped ahead of paging.

All the parameters stay primitives, so any caller that passes arguments by position would still compile with the new order but would send the wrong values. That means I have to update every caller carefully. The `TestApi` wrapper needs the same signature change, and it should forward `favourHouseType` in the new slot. Other callers probably need the same check, and any stub server handler for this route probably needs to read the new query name. A test should confirm that `favourHouseType` reaches the server and that paging still works.